The tips list can come back empty, or show rows twice. If I leave the tab before its first load finishes and then return, the list stays blank until I refresh by hand. If I refresh while a load is still running, rows repeat. The list should load once and show each item once.

TipViewFragment keeps fragmentView across view recreation. When a cached view exists, onCreateView only detaches it from its old parent and returns it. The added comment says onDestroyView cancels a pending load; I still need to confirm that in the code. If it does, a tab left before its first response comes back returns with an empty data list and nothing asks for it again. The cached-view branch should call connectToService when data is empty and the network is up. Using data.isEmpty() as the test means a list that already loaded is not fetched a second time.

onRefreshData clears data and starts a new request, but a response from an earlier request can still arrive. onSuccess probably appends, so its rows would land in the cleared list next to the new ones. I cancel the client's requests with cancelAllRequests(true) before clearing, and check client for null first because it may not have been created yet. ProductCategoryViewFragment and NewViewFragment follow the same pattern and need the same two fixes.

Tests should cover two cases. Returning to the tab before the first response arrives should still fill the list. A refresh during an in-flight load should show each row only once.